The fund detail screen no longer matches the shared formatting helpers, whose calling conventions have moved on around it. Each fund row's shares and total asset, and the header's combined total assets, should still display as formatted numbers. Otherwise the screen breaks or shows wrongly formatted figures.

Right now the fund list row passes the raw strings from fundModel.getShares() and fundModel.getTotalAsset() straight into Tool.formatNumber. The header turns the numeric totalAssets into a string with totalAssets + "" before formatting it. Elsewhere, callers that used to hand a string to formatNumber are moving to other helpers, such as formatDecimal for the futures reference price. So formatNumber probably now wants a numeric value rather than text. That leaves this screen's string calls out of step with it.

In the row, I convert the model strings with Tool.parseUnitValue before formatting. I prefer that to a bare Double.parseDouble, because the fund fields are server text that may carry unit suffixes or be empty. I still need to check how parseUnitValue handles empty or null input. In the header I pass totalAssets directly, which drops the string round-trip. netValue stays as raw text. A test should check that a row with typical share and asset values, plus one with an empty value, renders sensible formatted text, and that the header total matches the summed assets.